The settings screen's code uses names that are hard to read. The field holding the `Ajustos` instance is called `prefers`, which can be confused with the favourites. The `onCreate` bundle parameter has an unclear name, `day`. In the uBlock Origin row callback, the row layout is called `estat1`, right next to the `estat` text view. Anyone reading or reviewing the screen has to stop and work out what each name means. The code should use names that say what each thing is, and the settings screen must behave exactly as it does today.

The settings activity builds its whole interface in code from an `Ajustos` instance. That instance lives in a field named `prefers`. The project also has a favourites class, `Preferits`, so "prefers" is misleading. The field holds the app's settings, not preferred or favourite items. It is read and written all over the class: in `onCreate` for the `captures` flag, in the language picker (`idioma`), in the text-size picker (`text`), in the switch builder, and in `tria`. Renaming it to `ajustos` makes each call site read as "settings dot get/put", which is what it is.

The `onCreate` parameter is named `day`, and it is unclear what that is meant to mean. It is only passed on to `super.onCreate`. The Android convention, `savedInstanceState`, says what the bundle carries. It also matches what readers expect to see in any activity.

The third name is inside the `Ubo.comprova` callback. The pattern match binds the child at `iuBlock` as a `LinearLayout` called `estat1`, and then takes its second child as a `TextView` called `estat`. The two names suggest two related status objects. In fact one is the whole row and the other is the label inside it. The row is also the view that gets the click listener, either for installing through `Ubo.instal_la` or for the uninstall dialog. Calling it `filaUbo` makes the listener lines read as "the uBlock row does X". The `estat` name can stay, because that view really is the status text.

I am keeping this to renames and not restructuring anything. The index-based lookup (`llista.getChildCount() - 1` captured as `iuBlock`) and the guard that returns when that slot no longer holds a row are both fragile-looking. They are deliberate, and changing them would mix a behavioural change into a readability pass. The pattern variable is the receiver of the two `setOnClickListener` calls. It is never reassigned, so it stays effectively final after the rename. I also need to check that no local or parameter named `ajustos` already exists in any method. Otherwise the field would be shadowed and a `put` could quietly target the wrong thing. The compiler will catch any use of `prefers` I miss, but it will not catch shadowing, so that check is by eye.

The same kind of cleanup is happening in other classes at the same time. Examples are `dos` becoming `dosPunts` in `MainActivity.esquema`, `hi` becoming `hiHaPagina` in the menu, and the prompt-delegate parameters in `Ubo` getting descriptive names. That is why this screen is being touched now. Nothing in this file depends on those renames. The one thing outside this class that matters is that `Ajustos` itself keeps its methods `b`, `i`, `s` and `put` unchanged, which this change relies on.

Since no behaviour should change, the main check is that the project compiles and existing tests pass. A useful test to pin this down opens the settings screen and does a few things. It toggles a switch and confirms the value is saved through `Ajustos` and read back. It picks a `tria` option and confirms the stored index survives. It confirms `FLAG_SECURE` is applied on creation when `captures` is true. It also checks that the uBlock row still gets a click listener once `Ubo.comprova` calls back, in both the installed and not-installed cases.